Across the feed view binders, the per-view holder of skin attributes goes by several different names: SkinAttrs, SkinAttrSet, SkinViewInfo and SkinItem. Custom attributes are also wrapped in CustomAttrInfo. The codebase should use one consistent name for these concepts, so that binders read alike and are easier to maintain.

Right now this binder's setupSkin builds a SkinAttrs around titleLayoutView. It attaches a MarginLeftAttr that points at MainBaseResources.DimenIds.cy_list_item_padding_left and hands it on. Sibling binders do the same thing with SkinAttrSet, SkinViewInfo or SkinItem. The SkinViewListener.onSkinAttrAdded callback takes a SkinAttrs. These all describe the same idea: a view plus the list of skin attributes to re-apply. I am settling on SkinView as the single name, and on CustomAttrRef for the custom-attribute wrapper. A shim or aliases would keep the drift alive, so I am not adding one.

In this file the edit is limited to the import and the local type in setupSkin. The attrs field assignment and addSkinAttr probably stay as they are, but whether they behave identically depends on the new class keeping the same constructor and attrs field. That needs a check in the skin library. Every other binder, and the listener interface, has to switch in the same pass, or the build breaks. A compile is the main test. A skin-change check that the left margin is re-applied would confirm that behavior is unchanged.